ReviewerAdapter3 builds its RESPONSE_NAMES list with the project's own Lists helper. The other generated adapters are moving to the Kotlin standard-library list builder. This adapter should do the same, so the list construction is uniform and the adapters do not depend on the local utility class.

Today ReviewerAdapter3 imports util.Lists and sets its static RESPONSE_NAMES to Lists.of("__typename"). That is the list of field names the reader looks for. Several sibling adapters build the same single-element list the same way. Some import util.Lists and some import lists.Lists, so even the helper's package is inconsistent. I am switching them all to kotlin.collections.CollectionsKt.listOf, which the generated code's runtime already provides, since the Kotlin intrinsics are imported here too. I prefer that over keeping one local helper and fixing its package. Standardising on the stdlib drops the extra dependency.

In this file the change is only the import and the initializer. The contents stay the same: one entry, "__typename". I need to check that CollectionsKt.listOf returns a List<String> usable where Lists.of was. I also need to check whether anything still uses util.Lists once the adapters move off it. A test should pin RESPONSE_NAMES to exactly the single entry "__typename" and confirm that reading a Reviewer still works.